The auto-revoke test today only works by faking a fresh start: it swaps in a special Application that writes a one-minute timer and a last-timestamp into the cache before the real startup runs. That skips how a user actually reaches this state. They turn auto revoke on in settings, the app closes, and it reads the saved choice when it opens again. The test harness should be able to close and reopen the app, and the test should follow that real path end to end.

Right now AutoRevokeTest runs under @Config with RevokeSetApplication, a KeyApplication subclass. Its onCreate calls CacheUtility.setAutoRevokeTimer(this, 1) and setLastTimeStamp before the parent's onCreate, so the countdown is armed from process start. That proves the timer runs once preferences exist. It doesn't prove that choosing the setting in the UI stores something the next process start picks up, which is the part users depend on. The comment says "5 minutes" while the code writes 1, which is probably an index into the choices, and that gap is a sign the setup is detached from the real flow.

I'd rather drive the settings screen and then restart the app than keep seeding the cache. Phone needs a restart(): close every activity on the stack, destroy any service that didn't stop itself, clear Robolectric's queued activity and service starts, run app.onCreate() again as a new process would, then start the launcher activity. Saved preferences remain. The ProcessEnd security manager already turns the app's own System.exit into an exception. I'll have it also set a static volatile flag, and settle() will check that flag and restart instead of replaying whatever was queued. That way an exit the app triggers itself is handled the same way. Launcher's script language gets a "restart" word as well.

The test sends a message, opens the third page of the viewpager, taps txtAutoRevoke, swichTime and button1, backs out, restarts, and checks that MainActivity is the current screen and one message has been sent. Then it moves the TestScheduler forward and checks that revokes happen each time the countdown ends. The config annotation and the subclass go away.